The logging calls in the thermometer "recent 100 records" callback carry a redundant `(Object)` cast on `this` in every `Factory.makeJP(...)` call. The same noise appears in neighbouring callbacks across the thermometer, camera playback and baby BLE code. It adds clutter to lines that are already very long and hard to read. It also makes the callbacks look inconsistent, since some calls pass `null` uncast and others cast it. I want these calls cleaned up so they read plainly. Logging, parsing, the database write and listener behaviour must stay exactly as they are today.

Today `onSuccess` in `ThermometerModel$20` has four log calls, each through `LogAspect.aspectOf().logAround(...)`. Each call wraps a closure whose argument array ends with a join point from `Factory.makeJP(ajc$tjp_N, (Object) this, null, "ThermometerModel", message)`. Between the logs it parses the reply with Gson into `ThermometerLogResponse` and treats a null response or null `getDps()` as an empty list. It then builds `ForeheadRecordEntity` records from the unit, temperature and mode entries and writes the list through the DAO, even when the list is empty. Finally it calls `unassignedRecordFoundListener.onUnassigned()` if a listener is set, or logs that none is registered. `onError` logs the code and message the same way. Why the static part fields are named `ajc$tjp_0` through `ajc$tjp_4` is unclear to me, and I leave those names alone.

The need is readability, not a fault. `this` is already an `Object` by widening, so `(Object) this` adds nothing unless it is there to steer overload resolution. In these calls the third argument, `null`, is already passed uncast, and the code compiles with the argument list as it stands. That suggests only one `makeJP` overload applies to a five-argument call like this one. I still need to look at the `Factory.makeJP` overload set to confirm that dropping the cast on `this` selects the same method. This matters because the companion cleanups in the other callbacks also drop `(Object) null`. A cast on `null` is exactly the kind that can decide between an `Object` and an `Object[]` parameter, so I want certainty before touching that pattern anywhere.

I am choosing to remove only the casts and keep every call in place. I could instead factor the repeated logAround-plus-closure construction into a helper, which the near-identical lines seem to invite. That would change what the closures and join points capture, and the `AjcClosure` classes depend on the exact argument array layout `{this, tag, message, joinPoint}`. Keeping the structure untouched means the aspect sees the same inputs, so the change stays a pure no-op for behaviour.

The sibling callbacks get the same treatment so the style is uniform: `ThermometerModel$19$1`, `ThermometerModel$17` and `BabyBleFunction$2`. In `CameraLocalPlaybackFragment$30$1` there is also a `(CameraLocalPlaybackFragment)` cast on `this.parent.fragment` before reading `TAG`. Removing it is only valid if `fragment` is already declared with a type that exposes `TAG`, which I have to check before trusting it to compile. Other callbacks beyond these probably share the pattern and should be swept in the same pass.

The edge cases to keep intact are all in the surrounding logic. The message strings must stay byte-for-byte the same, including the Chinese text and the concatenated `result`, `dps.size()`, `records.size()`, `code` and `message`. The null-response fallback to an empty `ArrayList`, the unconditional DAO `add(records)`, the listener branch, and the `catch (Throwable)` that rethrows via `rethrow$` must not move. `Conversions.intValue` on the logAround result stays as well.

A test should pin down behaviour rather than syntax. Feeding `onSuccess` a null or empty-dps reply should still write an empty list and still notify a registered listener. A reply with a valid unit/temperature/mode triple should produce one record. With no listener, no exception should surface. In `onError`, the log message should still read "onError: code:message". Beyond that, a clean compile is the main check that overload resolution is unchanged.